UploadCallback, the callback for certificate image uploads, does not compile. It uses Call, Callback and Response without importing them. It also calls presenter members, isViewAttached() and getView2(), in a style the presenters are moving away from. It should build again and match the property-style presenter API used by the other presenters.

The current UploadCallback implements onResponse and onFailure using Call<String> and Response<String>, and it extends Callback, but the file has no retrofit2 imports. The Retrofit types probably don't resolve. It also calls presenter.isViewAttached() and presenter.getView2(), and takes the context from getView2().getContext(). CertifyUploadPresenter and the sibling presenters are switching to isViewAttached and view as properties, with getHostActivity() passed to handleResultCode. So this callback needs the same treatment, or it will drift from the presenter it calls into.

The plan is to import retrofit2.Call, Callback and Response explicitly, and to swap the accessors for their property forms. Behaviour stays the same. Both callbacks still return early when the view is detached. Failure still hides loading and shows result code 1 with t.message. Success still goes through UploadResultHandler. A test should cover the detached-view early return and the failure path that calls showLoading(false, "") and then showResult(1, …).